The product repository no longer lines up with the GraphQL operations and domain models it uses. The query arguments for product details and product search now have different names. So do the product summary fields, the product details mapper's parameters and the department mapping helper. As a result the repository does not compile.

The repository should build again against the current definitions and behave exactly as before: the same variant and promotion filters, store, paging, departments and experiment string go to the server, and the same summaries, details and error states come back. The sibling repositories and reducers need the same treatment.

Today `fetch` builds a `ProductDetailsQuery` with a `criteria` argument that holds a `CriteriaInput` restricted to the supported size ids. The search path builds a `ProductSearchQuery` with `query`, `store`, `skip`, `departments`, `limit`, `criteria` and `debugOverrides`. The summary mapping constructs `ProductSummary` with `id`, `name` and `imageUrl` for in-stock master variants. Both detail paths call `ProductDetailsMapper.map` with `cutoffConfig`, `commonFields`, `baseUrl`, `selectedStore` and `personalisation`. Departments are converted by calling `DepartmentMapper.toDepartmentsEnum(department)` as a plain function.

Those names have all moved. The operation variables are now `filters`, `searchTerm`, `offset`, `department` and `experimentValues`. `ProductSummary` takes `productId`, `productTitle` and `thumbnailUrl`. The mapper expects `cutoffMessages`, `product` and `serverEnvironmentUrl`. The department conversion is probably now declared as an extension on the department type inside the `DepartmentMapper` object, so I need to bring the object into scope with `with(DepartmentMapper)` and call `department.toDepartmentsEnum()`. I'm keeping named arguments throughout rather than switching to positional ones. Several parameters share types, such as the various `Optional` wrappers and the two strings on the mapper, so named arguments are what stop a silent mix-up.

One spot needs more than a rename. The search chain maps each response to `SearchRequestState.Success` and then uses `onErrorReturn` to produce `SearchRequestState.Error`. If the lambda's type is inferred on its own, the observable becomes one of `Success`, and the error fallback doesn't fit. Giving `map` an explicit `SearchRequestState` type argument widens the stream so both branches type-check. The flow stays the same: a null `data` still throws through `!!` inside `map` and ends up as `Error`.

Behaviour has to stay identical, so the values stay untouched. The supported size ids stay in the variant filter, the promotion code and facets stay as they are, and `startIndex` and `itemCount` still drive paging. The literal "search-use-new-ia-index=true" still goes out under the experiment argument. Department handling also stays as it is: the product type's department is appended to the search departments, nulls are dropped, and duplicates are not removed, as the existing comment says.

The same renames reach other places. `CardOptionsRepositoryImpl` switches its queries to `filters` and `productId` and adopts the new `DefaultCard` and success-state field names. `CrossSellRepositoryImpl` moves to `store`, `facets`, `department`, `limit`, `filters` and `experimentValues`, and to the renamed `Category` fields. `UpsellReducer` follows the view-state renames. Other callers and tests that build these models or queries probably need the same update, and I should check them.

Tests should pin down several things. A search request should send the search term, offset, limit, department list, including a duplicated department, the filters and the experiment string unchanged. An out-of-stock master variant should still give no summary, and an in-stock one should carry the id, title and image URL into the renamed fields. A search response with null data should still emit `SearchRequestState.Error` rather than crashing the stream. Product details should still pass personalisation only on the single-product path.